The meter's periodic update sometimes never runs a full update step, depending on the wall-clock date. The update loop's elapsed-time calculation misbehaves when the gap from the last update is large. Updates should run whatever the date, and tests should not need workarounds for it.

In the update loop, elapsed is computed as System.currentTimeMillis() minus lastUpdateTime and cast to int. When lastUpdateTime starts at 0, that difference is the whole epoch in milliseconds, and truncating it depends on the low 32 bits of the current time. On some dates it comes out negative, and the full update never starts. SaveDataTest works around this by setting lastUpdateTime to now. The cure is to keep elapsed, remaining and delay as long so nothing wraps. The floor of 20 ms for small or negative remaining values stays as it is. That lets me drop the SaveDataTest workaround.

The startup test here feeds 500 events a second. It uses synthetic timestamps counted up from zero and idles the looper 20 ms only every tenth event. That probably no longer matches the app's clock, so I step the looper 2 ms per event and stamp each event with System.nanoTime(). The total span stays 6 s. MeterTest should check that sampleCount6 becomes positive after the loop has run before the first event.